DbManager opens its three greenDAO sessions (main, mock, and mock-server) through an open-helper method named `b()`. That name is unclear, and it does not match the greenDAO API the rest of the database layer is moving to. The sessions should open the writable database through greenDAO's real helper method, so this code builds and behaves the same as the other database entry points.

Each of the three lazy getters in DbManager does the same thing. It builds an open helper, calls `helper.b()` to get a Database, wraps that in a DaoMaster and caches `newSession()`. The main getter uses MainOpenHelper. The two mock getters use MockOpenHelper with a null factory and `true`, and differ only in file name. The other database code is being moved onto greenDAO's real names: `getWritableDb()`, `onCreate`, `onUpgrade`, `insert`, `queryBuilder` and so on. The `b()` overrides on DaoMaster are being dropped or un-annotated. Once that happens, `b()` on these helpers probably either stops existing or no longer means "open writable db". That leaves DbManager broken or misleading.

The fix is to call `getWritableDb()` in all three places. That is greenDAO's method for this and matches DatabaseHolder and `newDaoSession`. I keep the caching, the file names and the helper arguments as they are. MainOpenHelper and MockOpenHelper still need a look to confirm their create and upgrade hooks now override `onCreate` and `onUpgrade` rather than `a(...)`. If they don't, tables won't be created. A test should open each session on a fresh install and check that tables exist and a row can be written and read back. It should also check that the two mock sessions don't share data.